The class that holds the app's "Story_maker" preferences and the screen language is named DeviceIdHelper. That name says it deals with device IDs, so it misleads anyone reading screens like LanguageActivity. It should carry a name that matches what it does, with no change in behaviour.

Today LanguageActivity keeps a field of type DeviceIdHelper called appPreferences and fills it with DeviceIdHelper.getInstance(this). The field name already admits what the class really is: a process-wide singleton over the "Story_maker" SharedPreferences that also answers the language question. Renaming the class to AppPreferences makes the type agree with the field. I could instead add a new wrapper and leave DeviceIdHelper in place, but that leaves two names for one thing. A plain rename keeps getInstance and getLanguageCode as they are.

Every user has to move at once. That means the StartUpActivity and HomeActivity fields, HomeFragment's static getLanguageCode call, and StartFlowTest, which resets the private static "instance" field by reflection. That field name has to stay "instance" or the test breaks. Other callers probably exist and still need a look. Swapping the literal 0 for Context.MODE_PRIVATE changes nothing, since they mean the same. The tests should still show the language and intro flags read from "Story_maker".